The unlock and progression logic in DBHelper is full of bare magic numbers. It assumes there are 3 characters, rods and boats per location. It requires level 10 before the next item or location unlocks. It deletes the database by a literal name string. The same numbers are repeated in other classes such as the Play Games achievement helpers, the shop and the purchase code. If the item layout or the unlock level ever changes, every copy has to be found and edited by hand, and missing one quietly breaks progression. These values should be defined once and read from that single place, with game behaviour staying exactly the same.

Right now `unlockNextChar`, `unlockNextRod` and `unlockNextBoat` decide whether the next item in a location may be unlocked. Each one tests `(itemID + 1) % 3 != 0` and checks the item is not the last in its array. `unlockNextLocation` finds the first item of the next location by multiplying the location id by 3. `checkNextLocationUnlock` finds the last item of the current location with `(id + 1) * 3 - 1` and requires `getItemLvl() >= 10f` on all three. `resetGameProgress` deletes the literal "PIXEL_FISHING_DB". Nothing is wrong at runtime today. The trouble is that the constants express one idea — the location layout and the unlock threshold — and that idea is spread as literals across many files.

The other classes are being reworked the same way. PlayGamesUtils moves to per-location counts in its achievement id and "last in location" maths. Utils compares against a named unlock level and last-item ids. UtilsValues computes location price through a per-location boat count. The shared home for these values is UtilsValues. So I will refer to `UtilsValues.CHARS_PER_LOC`, `RODS_PER_LOC`, `BOATS_PER_LOC` and `LEVEL_WHEN_NEXT_ITEM_UNLOCKS` here, not define local copies. The database name should use the `DB_NAME` constant that the open helper probably already passes to its super constructor. That way reset and creation can never disagree.

I am keeping a separate count per item type even though all three are 3 today. One shared "items per location" value would be simpler, but the code indexes chars, rods and boats through separate arrays and getters. A per-type name documents which layout each expression depends on. Each call site keeps its own type: the char branch uses CHARS_PER_LOC, the rod branch RODS_PER_LOC, and the boat branch BOATS_PER_LOC. Mixing them would be a latent bug if the counts ever diverged.

The unlock level has a subtlety. DBHelper compares with `>= 10f`, a float literal, and Utils triggers `unlockNextChar` on `getItemLvl() == 10`. Both now point at the same constant, so they stay in agreement. Its type has to compare cleanly with `getItemLvl()`; an int constant works with both `>=` and `==`. PlayGamesUtils uses a different threshold, 5, for set achievements, under its own name `SET_UNLOCK_LEVEL`. That is intentional and must not be folded into the unlock level. The boundary conditions stay as they are: `% N != 0` plus the array-length check, and the `!= locationName.length` guard. I am only renaming, not fixing off-by-one questions. For example, `unlockNextLocation` compares `getItemID()` with `locationName.length` directly, which still needs a look, but not as part of this.

Beyond these files, I should grep for remaining literal 3s, 8s and 10s near item-id arithmetic. ShopFragment tab numbers and the `(byte)` item-type codes in price calls are also moving to named values. The constants must equal the old literals exactly, or progression shifts for existing saves.

A test should pin the behaviour down. Levelling a character to the unlock level unlocks the next one inside a location, but not across a location boundary (ids 2, 5, 8). The next location unlocks only when the last char, rod and boat of the current location are all bought and at or above the threshold. `resetGameProgress` must remove the same database the helper creates, so a fresh open starts empty.